Taking a photo for a meal in the meal log has no test. A user taps the meal photo, chooses the camera, takes a picture and logs the meal. Nothing checks that the picture survives that path: that it is attached to the saved meal, that it is kept in the app's own storage unchanged, and that the meal row sent to the server names the same photo. A break anywhere along the way would lose users' photos without anyone noticing. I want a test that follows this flow from start to finish and fails if any of those links breaks.

The meal log screen has a photo view, iv_meal_photo. Tapping it probably opens a DualSelectionDialog, and its left label starts a camera capture with ACTION_IMAGE_CAPTURE. The capture passes an EXTRA_OUTPUT content URI under the provider's external_files root. When the result comes back, the picture should end up attached to the meal saved by btn_log_meal and then sync to the server's meal_logs table. I still need to check how the activity copies the file into internal storage and what name it records in MealLog.photo. The test should assert the end results only, not those internal steps.

Under Robolectric there is no camera app. So the test has to act as one. It grants the CAMERA permission and registers a ResolveInfo for the capture intent, so the app believes a camera is installed. After the started activity is captured, it writes real image bytes where the app asked. I create a small PNG with ImageIO, so the bytes are an actual image if the app decodes or scales it. I map the URI path back to a file by taking off the "/external_files/" prefix and resolving the rest against getExternalFilesDir(null). That depends on the provider's path configuration, so I note it in a comment. Then I deliver RESULT_OK through receiveResult.

A simpler test would stub the photo field directly, but that skips the part most likely to break: the handoff from capture file to stored file. I also pick a food with searchAndPick, because a meal is probably not logged without one. The database keeps earlier tests' meals, so I read the result with newestLog rather than assuming a single row.

The assertions check three things. First, logged.photo is set. Second, the file with that name in getFilesDir() has exactly the bytes written, so the photo is not re-encoded or truncated without notice. Third, the server ends up with one meal_logs row whose photo field equals logged.photo. Upload is asynchronous, so that last check goes through waitFor instead of reading right after the click. Production code should not need to change. The test exists to pin down the current behaviour.